Running the job order material request without choosing a business partner fails instead of creating the requisition. The partner is optional, so leaving it empty should work and mean "no partner". The service order material request has the same failure and should behave the same way.

In JOMaterialRequest, prepare skips any parameter whose value is null, so the field keeps its initial value. Most fields are ints that start at 0. P_C_BPartner_ID is an Integer with no initialiser, so it stays null when the partner is left blank. Later, doIt passes it to a setInt call, and auto-unboxing a null Integer throws. The existing comment already says this. The simplest fix is to give the field a default of 0, which matches how the other parameters behave and how "none" is passed to the procedure. Guarding the setInt call or switching to setNull would mean the procedure gets a different signal for "no partner", and I would rather keep it the same as the other ID parameters.

SOMaterialRequest declares the field the same way, so it gets the same default and an updated comment by its setInt(5, …) call. For tests, I want one per process that leaves the partner out and checks that the summary reports the generated requisition, MR plus the requisition ID.